The same shared UI helpers are imported from several different packages across the app. roundDrawable, RoundedFrameLayout and ViewFactory each come from more than one place. Each helper should be imported from one canonical package, so view code stays consistent and easy to navigate.

Right now this lesson view imports ViewFactory from base, roundDrawable from drawables, and RoundedFrameLayout from rounded. Sibling views pull the same helpers from ce, shapes, h5, Pc, Uh and other unclear packages. The helpers have settled into single homes: drawable for drawables like roundDrawable, widget for rounded views, and layout for view factories. So the fix for this file is to point those three imports at drawable.roundDrawable, widget.RoundedFrameLayout and layout.ViewFactory. Typealiases or re-exports from the old packages would keep the scattering alive, so I'm not using them.

The call sites in this file should keep working as long as the signatures match. I still need to check that roundDrawable's parameters and RoundedFrameLayout's constructor are the same in the new packages. Other imports here, such as backgrounds.itemBackground and units.dp, stay as they are for now. Many other views need the same rewrite, including drawables.circleDrawable and the observable properties. The real test is a clean compile of every module, with no leftover references to the old packages.